Loading the photo list walks the adapter's cursor while the list is binding rows from that same cursor. Binding can move the cursor mid-walk, so the collected Uris can come out wrong or the load can fail. The walk should see rows consistently.

Right now loadPhotos starts an AsyncTask whose doInBackground rewinds the adapter's cursor and loops over every row, building a file Uri for each. The rewind helps only at the start. While the loop runs, onBind on the UI thread keeps repositioning that shared cursor, so the background loop can skip or repeat rows, or throw. When it throws, the catch posts notifyFailure to the UI thread. The cause is two threads moving one cursor position.

My fix is to move the whole try/catch into a block posted with ScreenUtils2.runOnUiThread, so the walk and binding are serialized on the UI thread. Giving the loader its own cursor or adding locking would also work, but both reach into code outside this method. The cost is that a large cursor now blocks the UI thread during the walk. doInBackground becomes only a poster that returns null right away. The failure path posts to the UI thread a second time from inside the block. That is redundant but harmless. I also update the doc comment, which still says the walk happens off the UI thread. A test should run loadPhotos while rows are being bound and check two things: the Uris come out complete and in cursor order, and no failure is reported.